The wallet activity tests run the same one-pay flow from the balance page twice, waits and sleeps included, only to check two things about the same `javascript:paid(...)` call. One test should drive the flow once and check both that the page is told and the paid code.

Right now one test drives the flow to the point where the balance page loads a `javascript:paid({` URL and only checks that prefix. Then theBalancePagesOnePayTellsThePageThePaidCode repeats it: onePayFromTheBalancePage("11987650033"), PaymentRoutes.setPayResult(oid, 1), the btn_pay click, awaitNewCall on "/ddpay/createPay", Thread.sleep(300), pause/resume, waiting for finishing, and receiveResult. It differs only in the last step, where it parses the JSON inside `paid(...)` and asserts code 1. That is slow and easy to let drift. I drop the second test and add its JSON parse and assertEquals on code to the end of the first.

The thing to check is that the first test actually reaches a result with code 1. The second test set it explicitly with setPayResult(oid, 1), and the earlier setup of the first test still needs a look to confirm it produces the same code. If it does not, the merged test must set it. The merged test should still assert the `javascript:paid({` prefix before parsing, so a wrong URL fails with a clear message rather than a JSON error.